When a file name from a device contains ".." path segments (for example "../x.mp4"), the local path built from it resolves outside that device's storage folder. Local paths should always stay inside the device's folder, while ordinary names, including dotted ones like "clip..mp4", stay unchanged.

Today the `VBaseFile` constructor sets `localUrl` by appending `name` directly to `StorageMgr.getTrunkPath(dev, trunkType)`. A name with a ".." segment therefore points the path up and out of the trunk folder. I don't want to alter ordinary names, so I only intervene when some segment, split on either forward or back slash, is exactly "..". In that case I replace ".." with "_" in the name used for `localUrl`. The `name` field and `getCreateTimeByName(name)` still receive the untouched name, so display and time parsing don't change.

I chose segment matching over a plain contains check so that names like "a..b.mp4" keep their current path. Once a ".." segment is found, though, every ".." in the name is replaced, including ones inside other segments. That is acceptable. A null name never reaches `replace`, because the helper returns false for null. Tests should pin down several cases: "../x" maps to trunk path plus "_/x", "..\\x" is handled the same way, "a..b" is unchanged, and a plain name is unchanged. Other places that build paths from device names probably need a look too.